The OTP screen can encrypt an input into a signature with the derived AES key, but nothing can turn a stored signature back into its input. The wallet client needs to read stored signatures back using the stored, encoded key.

CrypticFile currently works in one direction only. It builds a SecretKeySpec, runs Cipher.getInstance("AES") in ENCRYPT_MODE over the input's UTF-8 bytes, and passes the result through encode. The wallet client keeps the key in encoded form next to the signature, so I need two small static helpers. One turns the stored key string back into raw bytes. The other takes a SecretKeySpec and a signature and returns the original string. Both use Base64 with NO_WRAP, which I expect matches what encode produces, though I still need to check encode's body to be sure. If encode wrapped lines or used a different flag, reading signatures back would fail.

The decrypt side mirrors encryption exactly: the same "AES" transformation string, so provider defaults line up, then DECRYPT_MODE, then UTF-8 to rebuild the string. I keep these as static utilities next to the encryption code rather than in the client, so the format is defined in one place. Callers still need to wire up the stored key and signature. A test should check the full round trip: encrypt an input, decrypt it with the same key, and get the input back, including non-ASCII text. It should also confirm that a key encoded and then decoded gives the same bytes.